In the prices manager activity, every place that opens a dialog fragment (the currency picker from the options menu, and the price setter for both single-day and date-range selection) stores the support FragmentManager in a local variable called `dialog`. The name is misleading: that object is a fragment manager, not a dialog, and the real dialog fragment sits right next to it. This makes the code harder to read and review. I want these locals to have a name that says what they hold, with no change to behavior.

Right now, in onOptionsItemSelected, when the currency-change item is tapped, the code gets getSupportFragmentManager() into a local named `dialog`, creates a CurrencyPickerFragment and calls show(dialog, "Dialog Fragment"). The calendar click handling does the same in two places. In "day" mode it builds a PriceSetterFragment with a bundle holding the property id, an empty end_date and the clicked day's full date as dates_as_string. In the range branch it passes check_out_date and the comma-joined browserDateFormat string. In each case the fragment manager variable is again called `dialog`. So a reader sees a line like priceSetterFragment.show(dialog, …) and can easily think `dialog` is the thing being shown.

The fix is a rename. I'll call each of these locals `fm`, a common short name for a FragmentManager, and update the matching show(...) call in each of the three spots. I considered dropping the local and calling show(getSupportFragmentManager(), …) inline. That would work, but the rename keeps the current structure and makes the smallest change that removes the confusion, so I'm going with it. The tag string "Dialog Fragment" stays the same, and so do the bundle keys and arguments. Any code that looks fragments up by tag keeps working.

Each variable is scoped to its own block (the menu branch, the "day" branch, and the range branch inside the click handler). Reusing the name `fm` in all three causes no shadowing or collision, as long as no `fm` already exists in an enclosing scope of those methods. I'll confirm that with a compile. Nothing outside this file refers to these locals, so nothing else needs to change. There is no behavior to pin down with a new test. Opening the currency picker and the price setter in both day and range modes should act exactly as before, and any existing UI checks should still pass.